The QR scanner activity is very hard to read and maintain. Its base class, interfaces, view-model wiring, back handling, intent reading, content setup and session cleanup all go through short, unclear type and method names, so nobody can tell what it does without tracing each call. It should say what it does in terms of the standard AndroidX, Compose and Hilt APIs, with no change in behaviour. One real behaviour change is wanted: when the "registeredUser" extra is missing, the fallback account should explicitly use 6 digits and a 30-second period.

Today QRScannerActivity extends l_2 and implements b_2. It registers ActivityInjector through an unnamed l(...) call in init and builds its QrScannerViewModel through e_2 with three ScannerViewModelProducer instances. It overrides c() and e(), and keeps a J6.b_2 component behind a volatile field with double-checked locking. In onCreate it calls a().a(this, o_2(this)), reads "isRegister" (a missing extra counts as true), and reads "registeredUser" through d_2.D on API 33 and up or the untyped getParcelableExtra below that. It then hands a G0.b_2-wrapped QRScannerContent to d.e_2.a. onDestroy clears sessionManager.Y only if the lateinit is set, and onCreateBase sets Y = f() when A() is true. The logic is plain. The names hide it.

Reading the shapes, l_2 behaves like ComponentActivity and b_2 like Hilt's GeneratedComponentManager, with c() as generatedComponent. e() wraps the default view-model factory the way DefaultViewModelFactories.getActivityFactory does. a() is the back dispatcher and l(...) is addOnContextAvailableListener. The session object is a SavedStateHandleHolder, so A(), Y = f() and Y = null become isInvalid, setExtras(defaultViewModelCreationExtras) and clear(). e_2 lines up with ViewModelLazy, and d_2.D on 33+ is the typed getParcelableExtra(name, Class). I plan to write each of these against the real API rather than wrap the old names. Wrapping would leave the same indirection in place.

The content call needs the most care. QRScannerContent's non-zero variant already wraps a variant-0 instance in a surface. So setContent can just invoke variant 1 with currentComposer and 0 inside its lambda, and the separate keyed composable wrapper goes away. That only holds if QRScannerContent becomes a plain Function2 taking a Composer. Its body then uses startReplaceGroup, changed, rememberedValue against Composer.Empty, and updateRememberedValue. It should no longer read DEFAULT_INT_VALUE from the activity. The back handler gets its own callback class, and the view-model producer helper gets a name that fits its role as an accessor on the activity. The camera setup and bind-to-lifecycle coroutines in the same package also have to move to CameraX types (Preview, ImageAnalysis, CameraSelector, ProcessCameraProvider, MutableState) so that everything still fits together.

The one intended behaviour change is the fallback user. Both branches currently fall back to a bare RegisteredUser(), and I want an explicit 6-digit, 30-second account instead. Both the API 33+ branch and the older branch must use the same fallback, so registeredUser is still never null. I will keep "isRegister" defaulting to true. I will also keep the isInitialized guard in onDestroy: sessionManager is never assigned when the application is not a GeneratedComponentManager, so clearing it without the check would throw. The componentInjected flag becomes injected, and activityComponent becomes private now that getActivityComponent is the only way in. The double-checked lock on componentLock and the @Volatile stay as they are.

Other classes in the project may still refer to the old member names: the injector, the producers, and whatever sets componentInjected. Those callers still need a look so the renames don't break them.

Tests should pin down these points. With no "registeredUser" extra, the activity gets a RegisteredUser with 6 digits and period 30 on both sides of API 33. With no "isRegister" extra, register mode is on. A back press goes through the registered callback. Destroying the activity when the application is not a component manager does not crash. When the holder reports invalid on create, it gets the default creation extras. The view model still resolves through the Hilt activity factory.